The match screen UI tests never check that an upcoming match can be booked from its detail page. A user should be able to open an upcoming match, tap the booking control in the detail header, confirm the subscribe hint, and see the booking-success toast, with the match then marked as reserved. A UI test should cover this so the flow doesn't break without anyone noticing. Timeouts in these tests should also report the latest toast, since a failure is often visible there.

Right now `openDetail` opens the Match tab, moves to the live tab group and calls `tap(tag)` on the card. That tap most likely lands at the node's centre. For an upcoming match card, the booking button is probably centred on the card, so a centre tap would hit the button and not open the detail page. So I first wait until the tag `shows`, then take the first node from `nodes(tag)`, scroll it into view, and click with `performTouchInput` at a percent offset near the top left, 0.1 horizontally and 0.2 vertically. I'm doing it this way, not by finding a different child node to tap, because it works for every card whatever its inner layout is. That needs the `performTouchInput`, `click` and `percentOffset` imports.

The new test opens the detail page for `billiard_match_group_extra_B105`. I'm assuming that is an upcoming fixture in the fake data, and I still need to confirm that. The test taps the element labelled with `match_booking_content_description`, confirms the dialog with the core UI `common_confirm` string, and waits until the latest toast equals `match_booking_success`. Then it asserts that the view model's `detail!!.reserved` is true. Checking both the toast and the state confirms that the user saw feedback and that the model really changed.

When the wait loop times out, the message today is just "timed out", which says nothing about why. If booking fails, an error toast is the most likely sign, so I'm adding `ShadowToast.getTextOfLatestToast()` to the failure message. The other tests that go through `openDetail` now use the offset tap too. Their cards should still open from the top-left area, but I'll rerun them to make sure.